In the team comparison screen, if a user first compares two different teams and then picks the team itself on the other side, the app shows the "请选择不同的球队进行对比...." warning. The earlier comparison's numbers, such as goals, apparently stay on screen. The list should end up holding none of those stats, so the screen never shows a stale comparison as if it were valid.

In CompareRefusalsTest I open TeamCompareActivity for "北原流浪" and choose an opponent with pick(compare, 1, 0). I then wait until compare_list_view shows "进球", so a real comparison is on screen. After that I pick the team itself with pick(compare, 0, 0). Today the activity refuses the same-team case with the toast, but I suspect it does not clear what it showed before. The toast check alone would miss stale rows, so the test has to assert both the toast and that the content is gone.

I assert the exact text "请选择不同的球队进行对比...." through ShadowToast. I then idle for a while so any late load finishes, and confirm that "进球" is nowhere in the decor view, not just missing from the list. If this fails, the activity's refusal path probably needs to clear the compare list's data or stop a pending load. That still needs a look in the activity.